The driver radio playback service never gets its selection use case, so it cannot follow which driver's radio the radio screens have picked. It should be injected at service creation and use the same selection instance as the screens, keeping playback in sync with the UI.

Today ServiceCImpl implements ServiceComponent, GeneratedComponent and MessagingServiceInjector, and its only injection fills FormulaEMessagingService's dispatcherProvider from appComponent.commonDataDProvider. Nothing populates DriverRadioService's actualDriverRadioUseCase. The service probably resolves its injector through an entry point interface on the service component, DriverRadioServiceEntryPoint. That means ServiceCImpl has to implement that interface, or the lookup probably fails when the service starts.

I'll add the interface and an inject override that sets actualDriverRadioUseCase from appComponent.driversRadioUseCaseAProvider.get(). I take it from the app-level provider and do not build a new instance, so the service and the radio screens share one selection. I still need to check that this provider is scoped as a singleton, because otherwise the two could drift apart. A test should start the service, or call inject, and assert that the use case it holds is the same object the screens use.